Particles from hitting a block face do not match the block's variant: the world's colour value is passed where the particle expects the block's metadata. The check that skips particles for certain blocks also reads the render type instead of the material. Both should use the right block data.

When a block face is hit, the particle code builds a BlockBreakParticle, passing this.world.getColorAt(pos) as its last argument. That slot probably expects the block's metadata so the particle can choose the right texture variant. A colour value there gives the wrong variant, and tinting is already handled by tintByPosition(pos). I will pass this.world.getBlockMetadata(pos) instead. I will also declare the local as Particle rather than BlockBreakParticle, because the chained tintByPosition, multiplyVelocity and multiplyScale calls probably return the base type, and addParticle only needs a Particle.

In spawnBlockParticles, the early return compares state.getRenderType() against RenderStateBuilder.cutoutState. I will compare state.getMaterial() with that constant instead, keeping the ReportedException guard in place. The constant's name does not clearly fit a material check, so I still need to confirm what getMaterial returns and that the comparison means what it should. A test should check that hit particles carry the block's metadata, and that spawnBlockParticles still returns early for blocks whose material matches.